The login view model shared by screens that sign the user in no longer compiles against the updated user entity, the login request model and the view models that extend it. It must build again while re-login keeps working. That covers logging in with typed credentials and falling back to the stored credentials of the current user.

Right now LoginableViewModel declares context, ws and userDao as plain vals, so a subclass cannot redeclare them with override the way ReservationViewModel does for its own context and DAO. I make the three properties open so subclasses can do that. The stored-credentials fallback reads decryptedPassword from the user entity. UserInfoRepository is moving to calling getDecryptedPassword() there, so I use the same function rather than keep a property that probably no longer exists. LoginRequest's first argument is now named login, not email, so the named argument must change. The value passed stays mail, whether it came from email or from the stored userEmail.

The when over the login response status is a statement with no fallback branch. UserInfoRepository gets an empty else branch in the same situation, so I add one here too. Most likely the compiler now wants status whens to be exhaustive. Other subclasses and callers still need a look. A test should pin that a null email falls back to the stored email and decrypted password, and that both reach ws.login as login and password.